Every connection from DBConPool is opened with an Oracle driver, URL and username/password written into the code. Changing database or credentials therefore means rebuilding. Connections should instead come from the container's configured connection pool, so each deployment supplies its own database settings.

Right now DBConPool loads oracle.jdbc.driver.OracleDriver through Class.forName. It then calls DriverManager.getConnection with a hardcoded thin URL, user and password. Every call therefore opens a fresh physical connection, despite the class name, and the target can't differ between environments. I'll look up a DataSource by JNDI name through a new InitialContext and call getConnection on it. The surrounding try/catch for SQLException stays as it is. InitialContext.lookup throws NamingException, though, which is not an SQLException, so I still need to check how the existing catch blocks deal with it. I also need to confirm where jndiName is defined and what value it holds.

The DataSource resource itself has to be declared in the webapp's configuration, probably web.xml plus jetty-env.xml, and the Oracle driver belongs on the container classpath. A test should run the real webapp in embedded Jetty with the plus/env configurations enabled. It should check two things: that a request needing the database gets its connection through the JNDI lookup, and that a missing or misnamed resource surfaces as an error rather than silently reaching the old host.